The generated data binding class for the home layout (HomeBinding) does not line up with the code around it. It extends and calls types and methods with one-letter names. These are not the standard Android data binding API the app builds against. It also reads members of HomeModel (subtitle, iconVisibility, title, onViewClick) that the presenter does not appear to provide. The home screen's binding should compile against the normal data binding library. It should bind the model's real correct-rate text, count text and visibility, and route the arrow click to the model's actual handler, so the header shows live values again.

HomeBinding today extends a class called n and takes a d as its binding component. It casts observables to h and i. It also leans on one overloaded a(...) for several unrelated jobs: mapping the view tree into the bindings array, tagging the root, notifying a property change, registering an observable under a local field id, and dispatching field changes. The names e(), d() and c() stand in for requesting a rebind, checking pending bindings and executing bindings, and b() reads an observable's value. It is unclear what any of these refer to. The signatures and call sites match ViewDataBinding, DataBindingComponent, ObservableField and ObservableInt one for one, so I read each call by its arity and position and map it to the standard name: mapBindings, setRootTag, notifyPropertyChanged, updateRegistration, onFieldChange, requestRebind, hasPendingBindings, executeBindings and get. TextViewBindingAdapter.setText replaces the a_2.a text setter.

The second problem is the model. In executeBindings the binding reads model.subtitle, model.iconVisibility and model.title, and the click listener calls model.onViewClick. HomeModel probably exposes correctRate, visibility and countText as observables and rotate(View) as the click handler instead. I still need to check that in the presenter package. I point the binding at those members rather than renaming HomeModel's fields to fit the binding. The model is likely used by other code, and the binding's job is to follow the layout's expressions, not to dictate the model's shape. The local field ids stay as they are: 0 is the subtitle text (now correctRate), 1 is the icon visibility, 2 is the title text (now countText). The dirty masks 0x19, 0x1a and 0x1c keep steering correctRate to subtitleView and countText to titleView.

I keep this a pure rename and member retarget. The bit layout in the class comment stays as written, and so do the seven binding slots and the slot-to-view casts. The count of 3 passed to super also stays, along with invalidateAll setting 0x10 and the setter or-ing in 0x8. Changing any of those would alter rebind behaviour, which is not what is wrong here.

Edge cases stay as they are. With a null model the observable locals stay null. updateRegistration is then called with null, which should drop the previous registration, and the text locals stay null. The click listener local also stays null, so arrowView's listener is cleared rather than pointing at a stale model. The listener's onClick still assumes a non-null model, and that holds because setModel returns null for a null model. bind(View, DataBindingComponent) keeps its check against "layout/home_0" and the "view tag isn't correct on view:" message.

The same treatment has to reach the sibling bindings in this package. ActionbarQuestionBinding, QuestionBinding and QuestionErrorCorrectBinding use the same one-letter API. QuestionBinding additionally needs IncludedLayouts.setIncludes and setContainedBinding, and its pending check calls the included binding's hasPendingBindings. The generated BR and DataBinderMapper side probably needs the same alignment, which I still need to look at. Several comments still speak of a() and c(), so they will read oddly afterwards.

A test should inflate the home layout, bind a HomeModel, and check four things. Setting correctRate updates subtitleView. Setting countText updates titleView. Changing visibility changes the icon's visibility. Clicking arrowView invokes rotate. It should then set the model to null and confirm the listener is cleared and nothing throws. It should also bind a view with the wrong tag and expect the RuntimeException. Finally, hasPendingBindings should be true right after setModel and false after executePendingBindings.